The library's R class declares resource IDs for the scale and sheet dialog animations and for the maxHeight attribute. These IDs no longer match the values the app's resource table assigns. The library code then looks up the wrong animation or attribute. The constants need to match the current resource table so these lookups resolve correctly.

R.anim currently gives scale_in, sheet_dialog_in and sheet_dialog_out values in the 0x7f01xxxx range. R.attr.maxHeight, and the one-element MaxHeightScrollView styleable array that repeats it, hold a value in the 0x7f04xxxx range. In the current resource table the anim and attr packages have changed places, so each constant points at an entry of the other type. When the sheet dialog loads its enter or exit animation, or when MaxHeightScrollView reads its styled attribute, it gets the wrong resource. That probably fails to resolve, or the view silently falls back to its default.

I set the three anim IDs to 2130968651, 2130968654 and 2130968655. I set maxHeight to 2130772689. The styleable array has to carry the same maxHeight value, or obtainStyledAttributes will not line up with MaxHeightScrollView_maxHeight, which stays index 0. A test should check that the sheet dialog's animations load and that a maxHeight set in XML actually limits the scroll view.